Buying a subscription through the Google Pay purchase flow fails because product details are always requested as in-app, so subscription ids return nothing. Each id should be queried with its own type. Connection results should also reach the callback through its current method names.

Right now the launch path builds its single `QueryProductDetailsParams.Product` with `inAppType` hard-coded. Any id registered as a subscription through `setProductIds(inAppSkus, subsSkus)` is therefore looked up under the wrong type, and the details query probably comes back empty. I resolve the type per id with `getProductType(productId)`, probably by checking membership in the registered subscription list and otherwise falling back to in-app. I do this rather than adding a separate subscription launch path, because the rest of the flow is type-agnostic. An id registered in neither list needs a sensible default.

In the connection handler, the callback interface now names its methods `onConnected` and `onBillingResponse`. Both branches have to call those, passing the response code on failure. The boolean result to `callback.onResult` stays as it is. A test should check that a subscription id is queried with the subs type and an in-app id with the in-app type.